In ContentLambda.invoke, every branch unboxes the second argument with ((Number) obj2).intValue() and then throws the result away. Each branch computes its changed flags from a fixed mask instead. The lambdas should drop this dead unboxing so the bodies read clearly and carry no pointless work.

Right now each case in ContentLambda.invoke (0, 1 and default) casts obj to Composer and then calls ((Number) obj2).intValue() as a bare statement. The value is never used. The changed flags come from ComposerKt.updateChangedFlags with a constant: 7, 1 or 385 depending on the branch. So the call only adds noise. It does have one side effect: if obj2 is not a Number, the call throws a ClassCastException, and a null obj2 throws a NullPointerException. Callers probably always pass a boxed int, but I should confirm that before I drop the implicit check.

I'll delete the statement in each branch. I won't hoist it into a single call before the switch, because it serves no purpose anywhere. Removing it leaves the casts and the updateChangedFlags calls in every branch untouched.

The same pattern appears in many sibling lambdas, both two-argument and three-argument ones, so I'm cleaning them up together. A test should check that each kind still forwards its fixed changed mask and the captured title, color and modifier values unchanged.